The morning adhkar, evening adhkar and Quran reading reminders each show a "close" button, but tapping it does nothing, so the notification stays until the user swipes it away. The misbaha reminder's close button is meant to work, yet its test bypasses the button entirely and fires the stop broadcast by hand, so a broken button would go unnoticed. The close button on every reminder should dismiss its notification, and the misbaha counter should also finish. The reminder tests should check this by tapping the actual button the way the system delivers it.

In the scheduling services for the morning adhkar, the evening adhkar and the Quran reminder, the second action labelled with close_acti is added with a null PendingIntent. Each service already builds a broadcast intent for stopping. MatinDikrSchedulingService builds activate_pendingIntent around its "StopSabah" intent. SoirDhikrSchedulingService builds pendingIntentx, and its intent's action ends up as "StopMassaa" because the second setAction overwrites "ShowMassaa". QuranSchedulingService builds pending_intent. In the two adhkar services the variable is declared inside the SDK if/else branches, so it is out of scope at addAction, and in every case it is never used. That is the whole cause: the intent exists but is never attached to the button. The fix in the adhkar services is to declare the variable once before the version check, assign it in both branches, and pass it to addAction where null is now; in QuranSchedulingService, where it is already declared before the check, it only needs to be passed. The receiver that handles these stop actions still needs a look to confirm it cancels the right notification id for each action.

In this adhkar test class, the misbaha test currently calls AlarmReceiverActivity.onReceive directly with a "StopMisbaha" intent. That proves the receiver works, but it cannot show whether the notification's button actually carries that intent. I want a shared helper in the Reminders test utility, called with a notification id. It takes actions[1] from the posted notification, asserts that its title equals close_acti so a reordered action list fails loudly instead of tapping the wrong button, sends its actionIntent, and then idles the main looper so the broadcast is delivered before anything is asserted. Routing every test through this one helper keeps the misbaha test and the newly fixed reminders checked the same way.

In this file, the morning test closes id 20 and the evening test closes id 2, and each then asserts that notification(id) is null. The misbaha test, renamed to say it exercises the close button, closes id 10 instead of calling the receiver directly, and it keeps its assertions that the activity is finishing and the notification is gone. The Quran test does the same with id 50 and needs the assertNull import. Because sending a PendingIntent can throw CanceledException, these test methods must declare throws Exception.

An edge case is a null actionIntent. Under the current code, send on it would throw a NullPointerException, so the tests would fail clearly rather than pass silently, which is what I want. The title check also guards against the show action being sent by mistake. The tests need to pin down two things: that tapping close removes the notification under its exact id, and that for misbaha the open counter screen also finishes.